The four-item home adapter always reports four items, even when the data list holds fewer. A shorter list then breaks binding, because the adapter reads past the end of the list. It should show up to four items and fewer when fewer exist, so short home data no longer crashes the screen.

Right now getItemCount in HomeV3SelectItemListFourItemAdapter returns a fixed 4. The comment beside it admits the problem: the data list must hold at least four entries, or binding a high position reads past the end of dataList. The class doc also promises exactly four items whatever the data size. So this is a latent crash that fires whenever the home data arrives with fewer than four entries. The fix is to cap the count at four and clamp it to dataList.size using minOf. Then the big-card layout still never shows more than four items, but it shrinks when the list is shorter. I'll update the class doc and the inline comment to match.

I'm keeping the cap at four rather than returning dataList.size, because the layout is meant for four items and longer lists should still be cut off. An empty list now gives zero items. I should check whether the layout or the callers assume four children, for example fixed spans. A test should pin counts for lists of zero, two, four and six entries, giving 0, 2, 4 and 4.